In SkillSelectActivity, the local sets holding the failed and under-review skill IDs are named `skillIds` and `check`. Neither name says what the set holds, and the adapter call passes them in the reverse of their declaration order. That makes it easy to mix them up. Rename them so each name states its meaning, with no change in behaviour.

Right now the code declares `skillIds`, `check` and `certIds` as null. When type is 0 it fills `skillIds` from the "failSks" extra and `check` from the "ckSks" extra. It then builds SkillSelectAdapter with certIds, check and skillIds in that order. `skillIds` sounds like the full set of skills, but it holds only the failed ones. `check` could mean anything. Because the arguments go in the reverse of declaration order, a reader could easily assume the wrong set lands in the wrong parameter.

I'll rename them to `failIds` and `checkingIds` to match their extras and keep the argument order. That way the call reads as certIds, checkingIds, failIds. I could instead reorder the declarations, but only renaming keeps the behaviour plainly identical. The null default for types other than 0 and the type-2 visibility branch stay as they are. This is a local rename, so nothing outside the method needs to change. The same kind of renaming is going on in the other activities and helpers. A test should check that the adapter still gets the "ckSks" set in the checking position and the "failSks" set in the fail position.